The news API sometimes sends an article whose rss_source has a null source_id, or whose image is null. Today such articles break parsing in the detail, featured, recommended and main-list parsers: the app either throws or loses the article. A list whose stored rows could not be loaded (a null array) also fails instead of reading as empty. These articles should parse normally, with source id 0 and a blank picture link. A null stored list should give an empty list, so screens keep showing news.

In NewsDetailParser a "null" source_id is mapped to "", and Integer.parseInt("") throws a NumberFormatException. The method's own comment says it does not catch that, so the exception leaves the method. NewsFeatureParser looks correct at first glance, but its fallback checks isUserReadString instead of sourceIDString and does nothing, so "null" goes straight into parseInt. For the image, all four parsers cast the result of get(kSNServiceFieldNameNewsImage) to JSONObject. A JSON null is JSONObject.NULL, not a JSONObject, so the cast throws. NewsParserDB.parsedArrayFromArray2 logs a null array but carries on into the try block, which will probably fail on the null.

For the source id, I map "null" to "0" and not "", since the value feeds parseInt and 0 is a harmless default. For the image, I use optJSONObject instead of get and cast. It returns null for a missing, null or non-object value, so I don't have to catch ClassCastException. In NewsDetailParser I let a null image reach the existing empty-object branch, which sets a blank link and type 0. In NewsParser and RecommendedParser I guard the null before the class check. I still need to confirm that the path taken when that check fails leaves the picture link as "". For the null array I return the empty result list early. I also update the doc comments: a missing image no longer raises, and a null array gives an empty list.

The test starts from the mock server's news fixture, sets source_id and image to null, and checks each parser. It asserts source id 0 from the detail and feature parsers, a "" picture link from all four, and an empty list when parsedArrayFromArray2 gets null.